The small Runnable and listener classes around the servers screen are hard to read. ServersFinishTask is the worst case: it has a field called `flag`, constructor parameters such as `_flag`, locals named `this$0`, and it reads `ServersActivity.REQUEST_CODE` for nothing. Clean it up so the intent is clear, without changing what any action does.

Today ServersFinishTask stores an activity, a boolean and an action code. For action 0 it copies those fields into locals named `this$0` and `flag`. It also reads `ServersActivity.REQUEST_CODE` into a variable it never uses. It then checks `isFinishing()` and calls `saveLastShown()` and `connectBest(flag)`. Every other action calls `returnServer(null, flag)` and then `finish()`. The boolean is passed to `connectBest` and `returnServer`, which probably means it selects the VIP server list, so I'll call it `vip`. I'll give the constructor parameters descriptive names too.

I'll drop the copied locals and call methods on the `activity` field directly. The value of a final field doesn't change between reads, so this has the same effect. Removing the unused `REQUEST_CODE` reads probably doesn't change behaviour either, unless reading it triggers class initialization that something depends on, which I doubt. I'll apply the same cleanup to ServersUpdateTask, ServersDelayedTask, ServersClickListener and ServersNoopTask, and remove imports that become unused. A test should check that action 0 does nothing while the activity is finishing and otherwise calls `connectBest` with the flag it was given, and that other actions call `returnServer(null, vip)` and then `finish()`.